The chunk loading classes still use the project's own source, spec and format types (ByteSource, SourceSpec, TrackFormat), yet they already implement Media3's Loader.Loadable. They should take Media3's DataSource, DataSpec and Format directly, so that chunks plug into the Media3 pipeline without adapters.

FixedTrackChunk is an abstract MediaChunk for a single fixed track. Its constructor takes a ByteSource, a SourceSpec and a TrackFormat and hands them up to MediaChunk. MediaChunk wraps the source in a CountingSource and draws chunk ids from LoadInfo.nextId. Since MediaChunk is moving to Media3 types, with DataSource wrapped in StatsDataSource, DataSpec, Format and ids from LoadEventInfo.getNewId(), and CountingSequence becomes a MediaChunkIterator, the subclass constructor has to accept the same types or it will not compile against its superclass.

An adapter layer would be the alternative, but it would only keep the duplicate types alive. So I swap the imports and the three parameter types. The remaining parameters and the durationUs field keep their current declarations. Subclasses of FixedTrackChunk and its call sites probably still pass the old types, so they need a look. A test should build a concrete chunk from a Media3 DataSource and check that its dataSpec, trackFormat and start and end times carry through, and that later chunks get larger ids.